Tests for the article screens, the red-channel one and the official-website one, need to check that the page loads the server's text into its WebView. The shared screen-test helpers give no way to locate a view of a given type inside a screen, so these assertions can't be written yet.

KeScreens already has helpers for starting screens, reading the next started activity, flattening fragment trees and collecting dialog texts. Nothing in it searches the view hierarchy by type, though. The article activity's WebView is probably not reachable through a stable id that the tests can use, so what I need is a type-based lookup. A recursive walk is enough. If the view itself is an instance of the requested class, cast it and return it. If it is a ViewGroup, walk its children in order and return the first match. Otherwise return null.

I'll make it generic over Class<T> so callers get a typed result to hand to shadowOf. Because it returns the first match depth-first, a screen with several WebViews would only yield the first one. That is fine for these screens.

The new tests should pin two things down. The WebView inside both the decor view and android.R.id.content is found, and the data it was given with a base URL contains the expected article text.